AppSettings no longer matches the App base class it extends. It still reads style properties through the old setting accessors (getSettingValue, getSettingInt, getSettingText) and stores the font size as a long. Callers such as the font-size seek bar and the font helper, however, work with int sizes and the property-value API. The class should build and agree with the rest of the app.

Right now AppSettings reads the UI background colour, the body font size and the body text direction through getSettingValue, getSettingInt and getSettingText. It keeps fontSize as a long and exposes it through a long getter and setter. App now offers getPropertyValue, getIntPropertyValue (which takes the leading number, so "16sp" gives 16) and getColorPropertyValue, which replaces a colour name with the theme's colour. The background is a colour, so it should go through getColorPropertyValue. A plain getPropertyValue would hand back an unresolved name like TextColor. Font size goes through getIntPropertyValue, and direction through getPropertyValue, which returns "" when the rule or property is missing.

I'm changing fontSize, getFontSize and setFontSize to int rather than adding a long-to-int conversion. The seek listener passes getMinTextSize() plus progress, App declares getMinTextSize and getMaxTextSize as ints, and FontHelper works in ints too. The zero-means-17 fallback in applyBodyFontSize stays as it is. Other callers of getFontSize that expect a long still need checking. Tests should cover the following: "17sp" on body gives 17; a missing body rule gives 17; a colour-name background comes back as the theme colour; a missing direction gives "".